Several job tests reach into FirstOpenJobsTest to borrow its view-search helpers, the ones that find the first view of a type or the view showing some text. NotifyMeJobsTest keeps its own copy of the same tree walk. These helpers should live in one shared test-support place, so tests stop depending on another test class and the copies go away.

Today FirstOpenJobsTest holds two public static helpers. find walks a view tree depth-first and returns the first view that is an instance of the given class, or null. withText returns the first TextView whose text equals the given string. StartJobsTest, SandBoxJobsTest, ResetPasswordJobsTest and GomoJobsTest all call them through FirstOpenJobsTest, and NotifyMeJobsTest has a private find specialised to ToggleSwitch. The test classes end up coupled to each other, and the same search is written twice.

PrepaidJobs already serves as the shared helper holder. Tests call PrepaidJobs.fragment, intent and screen, so I plan to move find and withText there unchanged and point every caller at them. In this file that means the two FirstOpenJobsTest.find calls, the one for the permission Button and the one for NumberPinLayout. The generic find(view, ToggleSwitch.class) behaves the same as NotifyMe's private version, so that copy can go. After the move I drop the unused ViewGroup, TextView and View imports and the FirstOpenJobsTest imports. Behaviour stays the same, including returning null when nothing matches, so the existing tests passing is the check.